On the video information screen, sending a rating a second time (or after a failed attempt) posts stale or duplicated rate/comment values along with the new ones. A failed or empty server reply can crash the screen's handlers or pass silently. The favourite toggle flips its icon and state even when the server request failed. The rating, favourite and comment flows should send only the current values, leave the favourite state alone unless the server confirms, and show the user an error instead of crashing when a response is missing or malformed.

Right now the rate dialog's send button appends "rate" and "comment" pairs to the shared `nameValuePairs` list without emptying it. Nothing resets the list after the rating request finishes either. Every later send therefore carries the earlier pairs too, and whatever else the activity has put in that list is probably mixed in as well. The `onPostExecute` handlers for rating, for the info load and for the comment list catch only `JSONException`. If the request fails and `json` comes back null, the `NullPointerException` escapes and takes the activity down. The favourite handler ignores the response completely and just inverts `isFavorite`, which lets the UI drift away from what the server holds.

I'll clear `nameValuePairs` right before the rate and comment values go in. I'll also clear it at the start of the rating `onPostExecute`, so leftovers never reach the next request. Each of those `catch (JSONException e)` blocks becomes `catch (Exception e)`, which covers null responses and runtime surprises. After that the `org.json.JSONException` import has no users and can go. In the rating handler, the catch should print the stack trace and also show the same "connection problem" toast the non-status branch already uses, so the user isn't left guessing. For favourites, the handler should return early unless `json` is non-null and `optBoolean("status")` is true. `optBoolean` handles a missing key without throwing, so I can skip a try block there.

`StoryInformation` has the same patterns and needs the same fixes. It also needs `aryDownloadImgPictures` cleared before it is refilled. Tests should cover three things: two rating submissions in a row each send exactly one rate and one comment pair; a null or false-status favourite response leaves the icon unchanged; and a null response for ratings or comments shows a toast without crashing.